The skip button on the friend recommender builds the skip coroutine itself, by hand, on the view model's scope. That spreads view-model internals into a click listener. Skipping should go through the view model's own entry point, so the listener stays small and keeps working when the coroutine's internals change.

Today SkipUserClickListener imports FriendRecommenderViewModel$skipUser$1 and constructs it directly with longValue and a null continuation. It passes that to BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel), with the 3 mask for default context and start. The listener therefore depends on a synthetic lambda class and on how launch$default is laid out. Sibling listeners for admire, report and advise are moving to plain calls such as viewModel.admireUser, so skip should match them.

I replace the manual launch with viewModel.skipUser(longValue) and drop the $skipUser$1 import. longValue is still captured before the call, so the comment about skipping the id that was on screen, not the one just shown, stays true. The listener should no longer need the BuildersKt and ViewModelKt imports, but that still needs a look. A test should check that tapping skip calls skipUser exactly once with the id captured before the next user is shown.